The function-reference adapters in com.sellerex.id.api, ShopItemParser2 among them, extend a base class named z9.j_2 whose meaning and constructor arguments are unclear to anyone reading them. They should sit on the standard Kotlin function-reference base, so the code is understandable and consistent across the package.

ShopItemParser2 extends j_2 with an arity of 1, IdShopItem as the owner class, NAME, SIGNATURE and a trailing 0, and it passes no receiver. Its invoke casts the value to JSONObject and builds an IdShopItem from it, so a null or non-JSONObject value throws before IdShopItem sees it. The j_2 name tells a reader nothing. The argument list fits the unbound constructor form of kotlin.jvm.internal.FunctionReferenceImpl (arity, owner class, name, signature, flags), so switching the import and supertype is enough here, and the arguments stay as they are.

Sibling adapters move to the same base. Receiver-bound ones such as SocialResponseHandler and InventoryHandler also need a 0 flags argument and must read boundReceiver instead of d. This class has no receiver, so none of that applies. A test should check that invoking with a JSONObject yields an IdShopItem and that null or a non-JSONObject argument still throws a cast error.